If the phone is rotated while the Qantas points bottom sheet is open, the recreated sheet no longer passes the user's choice back to the payment flow. Tapping submit afterwards does not add the points as a partial payment. The choice should still reach the order after a rotation.

The sheet reports its result through a listener that is set from outside and cannot go into the saved state. On rotation the fragment is recreated. The params come back from the saved state in onCreate, but the listener is lost, so submit goes nowhere. I set retainInstance in onCreate so the same fragment instance, listener included, survives the activity being recreated. Rebuilding the listener from the new activity would mean changing every caller. Retaining the instance also carries two side effects I have to handle. First, the old dialog is torn down during the configuration change and would fire its dismiss message as if the user had closed the sheet. So in onDestroyView I clear that message when the activity isChangingConfigurations.

Second, the retained fragment keeps its fields. textWatcherAdded would stay true and the new view would never get its separator watcher, so I reset it next to disposables.clear(). A test should open the sheet signed in, recreate the activity, and find the sheet by the "QANTAS_POINTS" tag on the new activity. Tapping btnSubmit should then produce exactly one approved partial payment, which is 2000 cents in the test's setup.